Popup activities bind their view model and event handler to the layout by passing the raw integers 2 and 1 as data-binding variable ids. These are fragile and silently break if the generated ids shift. Binding should refer to the layout variables by their generated names.

Right now, after inflating the layout chosen from the popup type (falling back to the full toast layout), PopupActivity calls binding.setVariable(2, model) and binding.setVariable(1, this). A comment claims these ids are for the view model and the event handler. But the ids come from the data-binding generator. If a variable is added or renamed in any layout, the numbering can change. setVariable then probably just returns false and leaves the popup unbound, with no compile error. The fix is to use BR.viewModel and BR.view, which the compiler keeps in sync, and to drop the comment that the names now make redundant.

I could keep the literals and tighten the comment, but that still depends on generator ordering. The popup activity in the ui.popup package does the same thing with literal ids, so it gets the same BR treatment. It also gets the key and type constants in place of its string and number literals. A test should check that each popup type's binding returns true from setVariable for both variables, and that the view model's text appears in the inflated layout.